Several identifiers in the plan/calendar code are misspelled. The most visible is the singleton accessor `PlanData.getInstace()`, which sits beside a correctly spelled `setInstance`. Others include `getToltalPercent` and the static `isFisrt` flag in the calendar fragment. Every caller, the tests included, has to repeat the typo, so the names are hard to guess and hard to search for, and a new contributor typing the obvious spelling gets a compile error. The names should be spelled correctly everywhere, with app behaviour unchanged. The tests should use the corrected names and keep passing as they do now.

The accessor is spelled `getInstace()` today. The same class already has `setInstance(...)`, and the tests call it when they reset state before `PlanData.init(activity)`. So the pair is lopsided, and anyone reading a test sees both spellings a few lines apart. Production code calls the misspelled getter too. `CalendarFragment` uses it to hand `getCalendarCheckStarMap()` to `CalendarCellView`, to loop over in-progress plans, and to check whether a check-in is on time. The fragment also has a static `isFisrt` flag, whose comment says it selects the first in-progress plan only once per process.

I could add a correctly spelled `getInstance()` and keep `getInstace()` as a deprecated delegate, so callers move over gradually. That seems like needless weight here. The callers are the app's own fragments and its Robolectric tests, and I probably have all of them in this one project. A straight rename lets the compiler list every call site I miss. A leftover alias would keep the typo alive and invite new uses. So I rename outright: `getInstace` becomes `getInstance`, and `getToltalPercent` becomes `getTotalPercent`.

The second rename needs care. `PlanData` already has a `getTotalPercent` that takes a plan identifier, and tests call another with a `PlanType`. `getToltalPercent` takes a `SinglePlanDataVo`. Giving it the same name adds one more overload, which is fine as long as no two parameter types are ambiguous. The type of a `SinglePlanDataVo` argument differs from the identifier's type and from `PlanType`, so resolution should stay unambiguous. I still need to check the full overload set in `PlanData`, and any call that passes null, before I commit to this. `isFisrt` is private and static, so renaming it to `isFirst` only touches `CalendarFragment`.

In this test class, every use of the accessor becomes `getInstance()`, and nothing else changes. That includes the empty-name dialog check, the daily check toggle, the weekly percent read for the gauge, the back-dated `addCheck`, the info dialog's achievement text, the chart's first-week percent, and the delete-plan assertions. The asserted values stay the same, because the getter still returns the same singleton. `PlanDataTest` and `CalendarTest` get the same treatment. In `PlanDataTest`, `getToltalPercent(read)` becomes `getTotalPercent(read)`, in an assertion that compares it with the identifier overload.

Other files probably change too, since other fragments and views likely call `getInstace()` as well. A project-wide search for `getInstace`, `Toltal` and `Fisrt` should bring them all up, along with any other misspellings worth fixing in the same pass. I need to check one more thing. If anything reaches these names by reflection, or by a string such as a method name in a save format, the compiler won't catch it. The save file is written through `controller.pause().stop()` and read back by `PlanData.init`. It probably serializes data and not method names, but that still needs a look.

For testing, the existing suites are the safety net. `PlanCheckTest` covers checking, percent display, modify and delete. `PlanDataTest` covers save and reload plus the overload comparison. `CalendarTest` covers make-up checks. All of them should pass unchanged apart from the names. The `PlanDataTest` assertion is the one that pins the renamed overload down: it checks that the `SinglePlanDataVo` form and the identifier form return the same percent, which confirms the new overload resolves to the method I expect.